Two parsing bugs need fixing. On the Today tab, a top entry without a goodsid pushes the next kept top entry out of place: it lands behind the team rows instead of ahead of them. In the browsing history, a date tag such as "1天前" is dropped when "11天前" is already present, so its group header disappears. Both need regression tests.

In GoodsListParser, top entries whose goodsid is -1 are skipped, but kept ones are inserted with goodsEntityList.add(i, entity), where i is the loop position. After a skipped entry, that index is one too far. With tops "no goodsid" then goodsid 5, ahead of team 3 and goods 9, the 5 ends up after the team row. With enough skipped entries, i could probably even exceed the list size and throw. Kept top k belongs at index k, and goodsEntityTopList.size() already counts the kept tops. So I insert at that size instead of keeping a separate counter.

In HistoryListParser, the duplicate check looks for the tag as text inside dtagList.toString(). "1天前" is a substring of "[11天前]", so it is never added. Checking the list itself with contains compares whole elements, and the at-most-once guarantee still holds.

The tests should pin "[5, team 3 [], 9]" for the goods case. For history, they should check a time list of "[11天前, 1天前]" and that both items stay in the data list.